Parcelling a Section fails when its items are the scope entries (each a title plus a description) that the consent screens show. Each entry should be written so the reader rebuilds the same title, count and entries in order, and Sections survive parcel round trips between screens.

Right now writeToParcel writes the title, then the size of items, then casts every element to SectionOption and lets it write itself. The element type that actually describes one scope is the new class holding a title and a description, which writes those two strings in order. A Section filled with those entries throws ClassCastException at the cast. The reader behind ParcelableCreator kind 0 probably expects exactly these entries after the count, so the cast and the class comment should name that type. I keep the inline writeToParcel call rather than switching to writeParcelable. That call would add a class header per element and change the layout the kind 0 reader depends on.

The existing edge cases stay: a null items list still throws NullPointerException, and any element of another type still fails the cast. I still need to check that the kind 0 branch builds these entries through their own creator, and that nothing else fills Sections with SectionOption. A test should round-trip a Section with a title and two entries. It should then check the title, the count, and each entry's title and description in order.